The picture on a word card has accessor methods whose name says the opposite of what they do. The flag passed to setPictureVisible and returned by isPictureVisible really means "the picture is covered", so code that reads "set visible(true)" actually hides the picture. The class comment even has to explain this. The inverted naming makes the card's picture-mode logic hard to read and easy to get wrong when it changes. The method names should say what the flag means, with no change to how pictures are covered or revealed in any picture mode.

In WordPictureView, setPictureVisible(boolean covered, boolean animate) stores the argument straight into the covered field, and isPictureVisible() returns covered. WordCardView uses these in two places. The reveal path checks isPictureVisible() and then calls setPictureVisible(false, true) to uncover the picture with animation and notify actionListener.onCardRevealed(). The binding switch over settings.getPictureMode() passes true to cover, for example in SHOW_WHEN_CARD_IS_OPEN or for REPRODUCTION cards under SHOW_WITH_FOREIGN_WORD. The behavior is correct; only the name is backwards.

I could flip the semantics to match the name, which means inverting every argument and the check in the reveal condition. I prefer renaming to setPictureCovered and isPictureCovered. A rename keeps every boolean literal and the covered field unchanged, so there is no chance of missing a negation, and the call sites then read as they act. It also lets the class comment drop its warning about the misleading flag and simply say that the card passes setPictureCovered(false) for "show always".

Other call sites, if any exist elsewhere, must be renamed too; the compiler will flag them. In WordCardView, every call keeps its arguments exactly: false for SHOW_ALWAYS and for revealed cards, the card-type comparison for the two "show with" modes, and true for SHOW_WHEN_CARD_IS_OPEN. The reveal condition keeps its other clauses: availability, hasPicture, and the mode and type combinations. A test should pin down that, for each PictureMode and exercise type, a freshly bound card reports isPictureCovered() as before, and that revealing a covered card uncovers it and fires onCardRevealed exactly once while an uncovered one does not fire it.